In the code table cache, the private helper that resolves an exchange number to an Exchange object is called getExchange2. The numbered suffix hints at a second variant that doesn't seem to be needed, and it reads oddly next to siblings like getCurrency, getContract and getCommodity. Please give it a plain name that matches those lookups, without changing how commodities get their exchange.

Right now, both places that build a commodity from its database row call getExchange2(data.getExchangeNo()). It returns the cached Exchange from exchangeCache when there is one. Otherwise it queries getTExchangeDao() through DatabaseManager. The comment on the second call site notes that these lookups may query the database and sync the found row to the native side before the commodity is cached. Nothing about that is wrong. The only issue is the name: the "2" suggests a parallel version, and the neighbouring helpers are just getCurrency, getContract and getCommodity. I'll rename it to getExchange and update both call sites. The body, the cache check, the query and the javadoc stay exactly as they are.

The method is private, so callers outside this class can't be affected. The main risk is inside the class. I still need to check whether a getExchange already exists there. If one does with the same single String parameter, the rename won't compile. If one exists with a different parameter list, it would become an overload that is easy to confuse with this one. I should also search the class for any remaining getExchange2 references beyond the two I know about. No test needs new behaviour pinned down. An existing or simple test should just confirm that a commodity built from a row still gets the same Exchange instance as before, both on a cache hit and on a cache miss.